Binding classes implement ItemClickListener.Callback2, and their click handlers are named onClick or, in one case, handleClick. The click callback should be consolidated onto the single ItemClickListener.Callback interface with an onItemClick method, so every binding compiles against one consistent listener contract.

SubscriptionRatesBinding2 implements ItemClickListener.Callback2 and overrides onClick(int sourceId, View). The method switches on sourceId, and its comment says a click is ignored when no view model is set. Sibling bindings follow the same pattern, and ParkingSessionBinding3 names the method handleClick instead. With these inconsistent names the listener cannot rely on one callback contract. I point the class at ItemClickListener.Callback and rename the override to onItemClick, keeping the signature and body as they are, so the switch on source ids behaves exactly as before.

I apply the same edit across every binding that uses the old interface: ReloadBinding, SubscriptionBinding, ButtonBinding4, ButtonGroupBinding, OnStreetZoneBinding, ExpenseReportBindingImpl and ParkingSessionBinding3. PromoCodeBinding also moves LazyValueListener to Callback and returns kotlin.Unit from provide. The ItemClickListener class itself probably has to expose Callback with onItemClick and dispatch through it, which I still need to check. A test should confirm that a click on a bound view with a view model reaches the right action for its source id, and that nothing happens when the view model is null.